The sign-up screen's "send verification email" step no longer lines up with the reworked new-user email verification use case and its data type. It should call that use case with the currently typed email and the chosen role, and return a VerificationMessage, so sign-up verification keeps working.

Today `sendEmailResult` reads `emailFieldStateFlow.value.text` and builds a `chat.ChatViewData` from it and the `UserRoleEntity`. It then calls `emailVerification.execute(...)` and maps the result with `foldResult` into a `VerificationMessage`. The use case now exposes `operator fun invoke(chatViewData: ChatViewData)` taking `email.ChatViewData`. So `execute` and the old type no longer match. `foldResult` also has to come from `app.result2`. On the view model, `emailVerification` is becoming `internal`, which this top-level extension in the same module needs. I'll call the use case directly through `invoke` rather than keep an `execute` wrapper. The email is read through `.message`, which I take to be what the field state now exposes for its current text. That is worth confirming.

The comment about reading the email at call time stays true, and that timing is the main behaviour to keep. A test with a fake `VerifyNewUserEmailUseCase` should check three things. It should receive the email present when the call is made, together with the passed role. A successful entity's `message` should come back as `VerificationMessage(message)`. A failure should pass through untouched. That last point is probably how `foldResult` behaves, and I'll check it.